The judge's entry-review test walks through opening an entry, refusing an empty score and sending a score. It never looks at the entry's clips. A judge flips through the clips by their numbers, and a clip left behind must not keep playing unseen. The test should cover paging through the clips and check that the first clip stays stopped once the judge has moved two pages past it.

The test now drives the review screen the way the uni-app's "eventReview" event opens it. It checks the layout order of title, project and joiner, then the NextId and preId of review.reviewInfo, and then goes straight to tapping "Submit" with no score. Nothing touches the clip pager, so the player behaviour on page changes is not covered at all. I want a step that reaches the first page's player through review.pagerAdapter.views, via the View's tag cast to ReviewPagerAdapter.ViewHolder and its player field. It taps the page numbers "2" then "3", and asserts that first.isPlaying() is false. Going two pages away matters because a pager probably keeps the neighbouring page alive, so page one can still exist after moving to "3". That makes it the real case where a forgotten player could go on sounding. The check only holds if the pager exposes views and the holder exposes player to the test; both access paths still need a look in the adapter.

The new step needs imports for View, ReviewPagerAdapter and QmddPlayer, and the class doc should mention looking through the clips. I put the clip step before the empty-score step so the later submit checks still run on the same screen state. The assertion should pin down only "not playing" and not any particular release of the player, since the page may still be held when it is checked.